Several end-to-end tests change who is logged in halfway through a scenario, for example from buyer to driver or seller, by writing preferences directly. Each does it differently. Some set only the session token and leave out the bearer token. Stale session state may be left behind. The courier test also repeats, line by line, how to reach the driver tabs on the home screen. Switching users should be one consistent step, and reaching the driver tabs should be done the same way everywhere, so the tests stay correct when login or navigation changes.

Right now the courier order test switches to the driver by calling `new AppPreferences(context()).saveLogin("driver-token")`. It does not clear the previous session and does not set a bearer token. The checkout tests do much the same, and only the PPOB one also sets a bearer. `TestApp.serverAs` already does this correctly: it clears the session, then saves `user + "-token"` and `user + "-bearer"`, and null means nobody is logged in. But it also fetches the server, and mid-test we have to keep the server's existing state. So I'm pulling that login half out into a `TestApp.logIn(user)` that `serverAs` calls. The tests then log the driver or seller in through it, and the scattered AppPreferences imports go away.

The courier test also opens the home screen, waits for `getAppData()`, clicks the `driver_info` menu item, and selects tab 1 on `DriverInfoLayout`. That copies `DriverTabsTest` but skips its wait for `DriverInfoTabsFragment` in the container, which is a likely source of flakiness. I'll split `openDriverTabs` so that `showDriverTabs(home)` covers the wait, the menu click and the fragment wait, and I'll make `tab` public. The courier test then calls both, and the `DriverInfoLayout` import can go. The test itself should still pin the same things: the freshly placed order shows on the Waiting tab with the matching order number, and the driver can take it. Because the session is cleared first, buyer credentials no longer leak into the driver's requests.